The double input field loses the fraction of its starting value: 2.7 is shown as "3". It also cannot accept a value whose leading digit falls below the minimum. With min 5, typing "1" on the way to "12" snaps to 5 at once. The field should show its initial value as given, let users type toward valid numbers, and still end up within range when they leave it.

The constructor passes Math.round(initial) to the text field. That yields a long, so the decimal part is dropped before the user sees anything. Using String.valueOf(initial) keeps the value exact. The key handler resets the text to round(min) and consumes the key whenever the parsed value r is below min. That makes sense for a negative entry, but it blocks any positive number whose first digits are smaller than min, because more digits could still bring it into range.

I'm narrowing the key-time clamp to r < min && r < 0, which leaves the non-negative case to the InputVerifier. verify already turns "", "-" and "." into "0". After that step it will check getDouble() < min and set round(min), so leaving the field with an unfinished low value still ends in range. verify keeps returning true, so focus is never held back. The int field gets the matching rule, leaving positive values to its verifier. Tests should cover: initial 2.7 shows "2.7"; with min 5, typing "1" then "2" gives "12"; leaving at "1" yields min; a negative entry still clamps at once.